Several multiplayer glitches need fixing. A player whose rank is exactly the last promotion place gets no promotion mark in the league header. Calling connect twice while the socket is still opening opens a second socket, so every event arrives twice. A game pushed over the socket without its optional keys leaves its messages unset instead of empty. Each case needs to behave correctly and be covered by a test.

In WebSocketManager, connect only returns early when mStatus is CONNECTED, so a second call during the opening handshake starts another socket. mWebSocket is never cleared in onClosed or onFailure, so I cannot just guard on it without also nulling it there; once I do, connect skips while a socket exists and sendEvent drops events after a close or failure. The reconnect cleanup in onOpen removes WebSocketManager.this::connect, but every method reference is a fresh object, so removeCallbacks matches nothing. I'll keep one Runnable field and use it for both postDelayed and removeCallbacks. The game fetch future is replaced from the socket thread as well as from observe and unObserve, so I'll post that rescheduling to the main thread. In AbstractGame, the JsonReader constructor leaves type, messages and the other strings null when keys are missing, unlike the JSONObject path. I'll default them to empty, and use optLong for "g".

The promotion mark is probably an off-by-one in the rank check against the promotion count; that code still needs a look. My test sets up ten players with two promotions and Me in second place, waits for the cached league id, then reopens MultiplayerListActivity and expects leaguePromoIcon to be visible. The socket test calls connect twice, waits until the server holds a socket, waits a further second, and asserts it holds exactly one.